During reconciliation, when a CI has several master GUIDs, the code picks a durable master and merges the other masters into it. If no durable master can be determined, the merge proceeds with nothing to merge into. That case should be skipped cleanly across every JDO class that does this merge.

In DeployedOnJdo, once masterJdos is filled, MergeUtility.determineDurableMasterJdo picks the durable master. The code then removes it from the list and loops over the remaining masters, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each one that is non-null. Nothing checks whether determineDurableMasterJdo returned null. That can probably happen, for example when every master failed to load. In that case the remove is harmless, but mergeCIs gets a null target.

The fix is to skip the whole remove-and-merge block when durableJdo is null, using the same if-guard in each of the other JDO classes with this pattern. I am not changing determineDurableMasterJdo itself or making it throw, because I am not sure what its other callers expect. The existing per-item check on transientJdo stays as it is. A test should give a master list that yields no durable master and confirm that no merge is attempted and no exception is thrown. The normal path, where a durable master is found, should behave as before.